Lazy-delegate fields and locals across the codebase are typed with the opaque names kl.h and kl.j_2 rather than the standard Kotlin lazy types. This makes the code hard to read and to interoperate with. They should use kotlin.Lazy and kotlin.LazyThreadSafetyMode consistently everywhere.

UriRouter keeps two fields, application and linkConfig, as kl.h. In the constructor it picks kl.j_2.SYNCHRONIZED as the mode and passes it to bl.e_2.Y0 along with a lazy initializer such as ApplicationLazyInitializer, which is built from the Koin application scope. What kl.h and kl.j_2 mean is unclear from their names. The way they are used (a SYNCHRONIZED constant, and getValue called elsewhere) matches kotlin.Lazy and kotlin.LazyThreadSafetyMode. So I am changing the imports, the field types and the mode local to the standard Kotlin types. The Y0 call and the initializers stay as they are, and the behaviour should not change.

The same rename runs through many files: view models, repositories, CosServiceHolder, CosRepository, UserInfo, the click spans and others. In each, both the declared type and the enum constant have to move together, or the code will not compile against Y0's signature. Y0 itself probably needs to be declared with the Kotlin types too, and I still need to check that. CosRepository keeps its kl.s_2 import, so only h and j_2 get renamed. A compile, plus a check that each lazy still resolves once and returns the same instance on later access, is enough to confirm this.